Several faults sit around a camera's settings and distance screens. A camera moved to a model that lists no resolution must keep its stored settings. When the new model can't take the stored settings, the screen should show that model's own defaults, not a resolution it lacks. Leaving the distance screen before its photo has loaded must not crash. Each pinch on the preview should start from the focal the previous pinch left. Users lose settings, see wrong values or hit crashes today, and tests should hold each behaviour.

In CameraSettingsFragment, refreshDisplay treats any stored config as usable. It calls Resolution2.valueOf on the stored resolution and sets the picker to that megapixel value, whatever the camera's current model supports. A camera stored at QUARTE_MP and then switched to a model that takes only 2 MP ends up showing 4 MP. I want the check to be whether the camera's model can take the config, through ProjectHelper.ProjectCalculations.isCameraConfigValid. If it can't, the screen falls back to the defaults from initCameraSettings and derives only the bitrate, the same as when nothing is stored. The stored row stays in the DAO. For a model with no resolution at all, the screen already leaves with the "missing sheet" dialog. The existing test there asserted that no config exists, but only because none had been saved. I seed one at HD_1080, 25 ips, and assert it still reads 25 afterwards, so leaving never wipes what an earlier model allowed.

The megapixel labels need fixing too. replace(".0", "") removes ".0" anywhere in the string, so a value such as 1.05 would probably lose digits. Replacing ".0 " with a single space only trims a trailing whole-number ".0" in front of the unit. The new test asserts "2 Mpx", "25" and "4400 kbit/s" on screen, which pins both the fallback and the label. A small config(resolution, ips) helper builds an AnnotationStyle with 4400 kbit/s and H264 for camera 0. CopySettingsDialogFragment compares against cameraConfig.getId(), and cameraConfig can probably be null now that a stored config may be skipped, so that comparison gets a null guard. I still need to check how the dialog gets its config.

DistanceFragment.loadPhoto starts an AsyncTask. The background decode calls getActivity() for the screen width, and onPostExecute calls showThumbnail unconditionally. If the user saves or goes back first, getActivity() is null by then and showThumbnail runs on a detached fragment. I take the Activity on the main thread before starting the task, and guard onPostExecute with isAdded(). To test this, I hold the decode with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. I restore the executor once the screen and its tutorial dialog are up, save back to CameraListFragment, then run the held decodes and check the list is still on top.

Leaving that screen also detaches DynamicDistanceView, which recycles its scale bitmaps. Those come straight from drawables whose bitmaps the resources share, so later loads would get recycled bitmaps. I make copies, rebuild them in onAttachedToWindow if they were recycled, and fix the scale width, which divides by the ratio where it should multiply.

For the pinch, CanvasCameraView.handleMultiTouch switches on getAction(). A second finger lifting sends ACTION_POINTER_UP with the pointer index packed in, so the case never matches and refreshCamera isn't called. The next pinch then probably starts from a stale focal. getActionMasked() strips the index.

The test pinch helper puts one finger down, moves two fingers from one gap to another, and lifts pointer 1 first with ACTION_POINTER_UP | 1 << ACTION_POINTER_INDEX_SHIFT. Then it sends ACTION_UP and idles. Going from 200 px to 100 px should halve the 12 mm focal to a stored start value of 6. A second pinch at a constant 100 px must leave it at 6, which is the case that shows each pinch starts from where the last one ended.